On the unlock-practice screen, tapping OK when no rewarded video is ready shows "No videos available now." but leaves OK disabled until the screen is resumed. The same happens when the StartApp ad fails to display. The user has no way to try again once a video loads. Also, when the AdMob video fails to load, the loading text still says the video loaded. OK should work again after these failures, and the text should say plainly when no video is available.

Today playUnlockAd prefers the AdMob video, falls back to StartApp, and otherwise only shows a snackbar. The OK button was probably disabled by the click handler before it called this, so it stays disabled until onResume. The StartApp adNotDisplayed callback also only logs. hideLoading runs on both AdMob load success and failure and always sets text saying the video loaded. So after onRewardedVideoAdFailedToLoad, the user sees a false message and can't retry.

The smallest fix is to enable R.id.OK again on the two dead-end paths: the no-video branch in playUnlockAd and adNotDisplayed. Nothing is unlocked there, so letting the user retry is harmless. I could move the re-enable into onResume-style logic or change the click handler itself, but that would spread the state further. Failures are known exactly at those two points. For the load failure, I keep hideLoading shared so the spinner always stops. Then, in onRewardedVideoAdFailedToLoad only, I replace the text with "No videos available now." when startAppAd is null or not ready. If StartApp is ready, a video can still play, so the loaded text stays correct. The doc comments need to match. A test should tap OK with no video ready and check the message and that OK is enabled. It should then tap again once a video has loaded and check that the practice is recorded as unlocked.